Whenever the home main screen's view is rebuilt, for example after a configuration change or a restore from saved state, another home content fragment gets stacked into the content container. The screen should keep exactly one home fragment and reuse the restored one, keeping its state.

Right now onCreateView always builds a new HomeFragment from the "menuId" argument and adds it to R.id.contentView with commitAllowingStateLoss. The child fragment manager restores its own fragments after recreation, so the old HomeFragment is already sitting in that container when onCreateView runs again. The unconditional add then puts a second instance on top of it. That wastes work, loses the restored fragment's state, and leaves homeFragment pointing at the new copy instead of the one actually showing.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.contentView) first. If the result is a HomeFragment, I reuse it and assign it to homeFragment. Otherwise I create and add one exactly as before. I check the type with instanceof rather than just testing for null, so a fragment of some other type in that container does not get cast. A test should recreate the fragment and assert that the container holds a single HomeFragment and that homeFragment is that same instance.